The barrier classes name their float arguments inconsistently, which makes them hard to call correctly. In the level-two barrier, the render methods take "scale, zoom" while the create methods take "zoom, scale". The first render argument is really the pixels-per-meter factor. Elsewhere the same slots are called z1/z2 or rate. Anyone wiring a level has to read each method body to learn which number goes where. I want every barrier class to use the same descriptive names for these two values, with matching doc comments. Argument order and runtime behaviour must not change.

Today the level-two barrier class has four public methods that take the same two factors under different names. renderFive and renderTen take (scale, zoom). They pass the first to spriteRenderer.drawBody, and both of them in that order to hitCountRenderer.drawHitCount. createFiveBodies and createTenBodies take (zoom, scale) as their last two parameters. They set the circle radius to 36F / scale / zoom and divide each position by scale only. So the word "scale" names the render factor in one place and the position divisor in another. "zoom" names the second render argument and also the extra radius divisor.

The same muddle runs through the sibling classes. The level-one barrier uses (scale, zoom) on render and (zoom, scale) on create. The level-three barrier uses (scale, rate) and (z1, z2). The shared BodySpriteRenderer.drawBody calls its first argument scale, yet that argument multiplies the body position when the sprite is drawn, and "zoom" drives the cut-off test. These are only names, but they are the only documentation a caller gets. I'm settling on one vocabulary. pixelsPerMeter is the factor that multiplies positions when drawing and that the create methods also divide the radius by. scale is the factor that create divides positions by and that the renderer's visibility threshold uses.

The cheapest way to do this that is also hard to get wrong is a pure rename that keeps every parameter's position. For renderFive and renderTen that means (pixelsPerMeter, scale). For the create methods it means (..., pixelsPerMeter, scale), which is where zoom and scale already sit. I'm not reordering anything to make the pairs look alike across methods. Reordering would silently swap two floats at every call site, and the compiler can't catch that. I'm also not bundling the two values into a shared settings object, even though they travel together everywhere. That would touch every caller and every class at once. It's a worthwhile follow-up, but the rename alone already removes the confusion.

The doc comments have to follow the names or they become wrong in a new way. The createFiveBodies comment becomes "36 / scale / pixelsPerMeter", and its worked example stays arithmetically true: scale 2 and pixelsPerMeter 1.5 give 36 / 2 / 1.5 = 12. It still says positions are divided by scale only. The notes on renderFive about the label step deactivating bodies whose count is at or below zero stay as they are. So does the note on renderTen about bodySix to bodyTen being null after createFiveBodies alone. The behaviour they describe does not change.

In this class, the drawBody here has a different signature from BodySpriteRenderer's: one float, then the batch, a hit count, texture and body. So it is probably a separate renderer, and its parameter names still need a look so they agree with what I pass. The same goes for drawHitCount's third and fourth parameters. The callers of renderFive, renderTen and the create methods in the level screens should also be checked. Positionally they keep working, but the values they hand over should actually match the new meanings. Any local variables there named zoom or scale may want the same rename.

A test should pin the behaviour that the rename must not move. With pixelsPerMeter 1.5 and scale 2, createFiveBodies should yield static bodies of radius 12 at each input position divided by 2. createTenBodies should do the same for all ten bodies. With a recording stub for the sprite and hit-count renderers, renderFive and renderTen should forward their first argument as the drawBody factor. They should pass both arguments to drawHitCount in the same order as before, together with the matching hitCounts entry. That way any accidental swap shows up immediately.